The account screens react to event-bus messages by checking bare numbers such as 2001, 6001 and 6002. A reader cannot tell which login or WeChat event each number means, and a typo would pass unnoticed. The checks should refer to the shared, named event codes so the intent is readable and stays consistent.

BindWeChatActivity's onReceiveEvent checks eventMessage.getCode() against the literal 6002. It then casts getData() to String and passes it to getP().weChatAuthorization. LoginActivity checks literals 2001 and 6001 the same way, and PhoneLoginActivity checks 2001. Nothing ties these numbers to whatever sends the events, so the meaning lives only in comments. The shared EventCodes class in the common constants package is the natural home. Here I compare against EventCodes.WX_AUTH_BIND_SUCCESS_CODE, and I import it. I still need to confirm it equals 6002 and is a compile-time constant, because LoginActivity uses these codes as switch case labels.

Behaviour must not change. The String cast still throws if something posts this code with non-String data, and the comment describing that stays. I am not adding type checks in this pass. The senders that post 6002 should probably use the same constant, but that still needs a look. A test should post an event with this code and a String payload and check that weChatAuthorization gets that string. It should also check that other codes are ignored.